The Javadoc comments in MySpacePagesTest contain internal tracking references: a "J29:" prefix on the class comment and an "(another job)" aside on the order helper. These mean nothing to later readers and should be removed, so the comments describe only what the code does.

The class comment on MySpacePagesTest begins with "J29:", and the private order helper's comment says it books an order with planner 1 "as the appointment screens do (another job)". Both are bookkeeping labels from how the work was split up. They tell a future reader nothing about the test, and they will only confuse anyone who has no idea what J29 or "another job" refers to. The comments are otherwise accurate: the class covers the message and service pages of the personal space for a logged-in investor, and order goes through NetTask with finaPlannerId set to "1".

I'm dropping only the labels and keeping the rest of each sentence, capitalising the first word where the prefix went. These are comment-only edits, so test behaviour stays the same and no new test is needed. Other files in the same batch probably carry similar markers and are worth a look in the same pass.